Several places that open the store page or a donation link build their view intent from the hard-coded string "android.intent.action.VIEW". This is easy to mistype and inconsistent. They should use the platform's named action constant everywhere, with behaviour unchanged.

In StyleTemplateSaveListener, when the last item is chosen (i == j - 1), the code builds a market:// intent. It uses the raw action string "android.intent.action.VIEW" for that intent and for a second intent, intent1. It asks the package manager whether any activity handles the first one, switches to the http market address if none does, then starts intent1 with that data. The string literal is exactly the value of Intent.ACTION_VIEW. Using the constant therefore changes nothing at runtime. It removes a class of typo bugs and matches normal Android style.

The same literal appears in DonationLinkClickListener, both preference activities, and StyleTemplateClickListener, so I update them all together and grep for any other copies. The queryIntentActivities fallback logic stays as it is. A test only needs to confirm that the intent's action still equals the expected value for the market and http paths.